The notification service mixes bare -1 literals with a named "invalid" value when it reads the saved hit points, prompt flag and timestamp from preferences. It also sets the notification's audio stream type from that same "invalid" marker, which says nothing about audio. Both should read clearly, using the matching named values, without changing when the hit-point notification fires or how it sounds.

The timer task in NotificationService reads CURRENT_HP and HP_SECOND with -1 as the "missing" default. It runs only when SHOW_PROMPT is set, the stored hp is below max_hp and above 0, and the timestamp is not the default. Further down, the notification's audioStreamType is set to INVALID, the class's name for a missing value. That probably works only because the number happens to match Android's default stream constant. The assignment reads as if the stream were deliberately invalid, and it would break quietly if INVALID ever changed.

I will use INVALID for every hp and timestamp default and sentinel check in the run method, and Notification.STREAM_DEFAULT for the audio stream. A literal would be shorter, but it repeats the problem I am fixing. INVALID is probably -1, the value the comment describes, so the guard and the hp arithmetic behave as before. It still needs a look, because if INVALID is anything else, the "> 0" and "!= INVALID" checks shift. The broader effort replaces other magic numbers with names, and MainActivity now compares against NotificationService.max_hp instead of a literal, so max_hp must stay reachable from there. A test should confirm that a missing hp or timestamp skips the notification, that a stored hp between 1 and max_hp minus one with enough elapsed time still triggers it, and that the notification keeps the default sound.